In VerifyPhonePage's change-phone success handler, the rebuilt user info sits in a local called userInfo2. That name reads like a typo or a duplicate of the userInfo field. It should get a name that says it is the updated user info, so readers don't mix up the two. Behaviour must not change.

When an SCChangePhone reply arrives, the handler takes NetworkEngine's stored user info and copies it with newBuilder. It swaps in the bind info from scChangePhone, builds the result, and passes it to setUserInfo2 with true and false. It then opens BindPhoneActivity with show.id 3. The local is named userInfo2, which sits close to both the userInfo field and setUserInfo2. The comment above it even has to explain that it is not built from the field. A name like newUserInfo says what the value is and makes that comment easier to trust.

This is a pure rename. In VerifyPhonePage, only the declaration and its one use in setUserInfo2 change. The builder chain, the arguments and the navigation all stay as they are. VerifyInfoFillPage's request2 gets the same kind of rename to certificateRequest, in both the send call and the intent extra, so the style stays consistent. No new test is needed beyond checking that it compiles and that the change-phone flow still works.